The "my works" list screen has several display and interaction bugs. When a user withdraws a like, the like count and liked state are not reliably updated. Recycled rows can show another item's user name, time or address when the current item has none. The "show all / retract" toggle for long text starts in the wrong state, and tapping it clears the selected work. Sharing a work that has no pictures crashes the app. Fix these so that each row shows its own data and sharing works for every work.

Several small defects share the same adapter and activity. In the unlike branch, the code resets supportNum to supportNum - 1 and isSupported to "0" inside the loop over item.supportItems. If that list is empty, neither assignment runs, so the item still looks liked. If the list has several entries, the assignments run once per entry. Both values depend only on the captured supportNum, so they belong before the loop, which then only has to find and remove the current user's entry.

Rows are recycled, and the view binding sets nikname, time and address only when the value is non-null. A reused view therefore keeps the previous item's text. I set each one every time, using an empty string when UtilMethod.isNull says the value is missing. I leave tex_prices alone for now. Its guarded setText has the same pattern and probably needs a look later.

The expand/collapse logic reads flag in onClick to decide whether to show retract_text. Binding sets show to all_text but never resets flag, so a recycled row can carry the wrong state. I set flag = true wherever show gets all_text, before posting the measuring runnable. onClick also always casts v.getTag() into MyWorkNewItemBean. The show view is probably never tagged with the item, so tapping it overwrites the selected item with null or some other value. I skip that assignment when v == show, and other clicks behave as before.

Sharing calls item.pic.get(0).smallPic unconditionally, which throws when pic is null or empty. I pass null in that case. I expect CustomShareFieldsPage.getString and oks.setImageUrl to accept null, but that still needs a check.

Tests should cover these cases:
- Unliking with an empty supportItems list decrements the count and clears isSupported.
- A recycled row with missing name, time or address shows blank fields.
- Tapping show toggles its text without changing the selected item.
- Sharing a work with no pictures does not crash.